The stock-detail tests (odd-lot screens, stock detail on a phone, classic detail on a phone) each repeat the same setup. Each one starts the TACO session, grants Taiwan real-time quotes, forces the classic detail mode, and restores all of it afterwards. Each also builds the test host with its container, opens the stock detail through EventCenter, and carries copies of a fragment-search helper and a reflection helper. That repetition should live in one place.

The odd-lot screens test is also a problem. It checks the odd-lot trades against a fixed fixture file. When a busy machine lists the trades late in the replayed day, it has to loop by switching tabs. Its expectations should come from the trades the replayed market has actually done, so one visit to 明細 is enough.

Right now, setUp in the odd-lot screens test calls ConnectTestSupport.tacoSession and saves the old SEAuthorized(0) value before setting it to 1. It also saves CommonInfo.showMode and sets it to 0. tearDown restores both, removes the composite data and shuts the connection down. The phone stock-detail test has the same body almost word for word. The classic-detail phone test differs slightly: it sets showMode to 0 inside its open() helper, not in setUp. All three build OddLotHostActivity with Robolectric, swap in a FrameLayout with id android.R.id.content + 1, fill a Bundle with ItemSet, ItemPosition and an optional DetailFunctionShortCut, call EventCenter.showEvent, and idle the main looper. Each also keeps its own depth-first find over fragment managers and its own field reflection helper. The controller field in the odd-lot test is read only in host(), right after it is assigned.

I'll put all of this in one package-private final helper class beside the tests. It gets session and end, host, an openStockDetail that takes the host, shortcut, position and stock list, a generic find, and field. I'm not moving it into a base class because the tests have different runners and annotations. Static imports of find and field keep the call sites unchanged. Each test still builds its own stock list, since the lists differ: the phone test adds an unknown code 9999, and the odd-lot test appends extra codes. The saved showMode and authority become static fields on the helper. That works as long as each session is paired with an end, which JUnit's Before and After guarantee. For the classic-detail test, setting showMode to 0 in session replaces the assignment in open(), which I can drop.

find becomes generic and returns T through type.cast. Existing callers that cast to OddLotFrame or compare against null still compile, so nothing breaks.

The larger change is the source of expected values. The test reads oddlot.json's products array for a code, and it reads board prices from the market product's "trades" JSON array. Instead I'll take the board trades done so far from replacement.Servers.market().tradesDone(code). From those I'll derive the odd-lot trades with replacement.rdx.OddLotTrend.oddDone(code, board), which is probably the same derivation the replacement server uses when it pushes. Both return String arrays in which index 0 is the time, 1 the price and 2 the shares. I still need to confirm that layout matches where these methods are defined. Prices turn into BigDecimal and shares into long, and the spread is the odd-lot price minus the last board price at or before the trade time.

Expectations now track what has actually traded, so lateness on a busy machine should no longer matter. That means I can drop the loop that clicked away to 分價 (tag 3) and back. The test will make a single click on 明細, wait for TransactionDetail, and then assert takesAPushedTick once. If this proves flaky, the derivation is wrong, and that is worth finding out. One edge case: a trade whose time comes before every board trade would leave the board price null and the subtraction would throw. I'm assuming the replayed data doesn't contain one.

The test should pin down several things. The pushed tick's deal and own shares must equal odd-lot trade dno. Its day volume must equal the sum of shares through dno, and its spread must equal the derived difference in plain string form. The frame's odd-lot view must show trade k's price, shares and spread along with the time of some trade. Finally, the odd-lot quote's time and deal must match one of the trades done.